The REST interface for number info, comments and reports is unreadable. Its return type is a bare `n`, and its endpoints are marked with single-letter annotations such as `@o`, `@f_2`, `@s` and `@t`, all with `a =` arguments. Nobody can tell which calls are GETs or POSTs, which values go in the path, which go in the query and which form the body, without chasing imports. The interface should use the standard RxJava and Retrofit names so it reads at a glance. The URLs, parameter names and behaviour must stay exactly as they are, and every caller must still compile.

Right now `NumberInfoApi` declares five endpoints: `sendComment`, `sendReport`, `getOfflineData`, `getNumberInfo` and `getNumberComments`. Each returns `n<…>` from `a.c.n`, and the HTTP semantics are carried by annotations from `e.c`. Reading the usages, `@o` sits on the two sending calls and `@f_2` on the three fetches. `@s` binds the `{…}` template variables, `@t` binds `token` and the flags, and `@e.c.a_2` carries the `NewComment` and `NewReport` objects. So these are POST, GET, Path, Query and Body. The callers use the returned object with a two-scheduler chain, subscribing on one scheduler and observing on another, which is what RxJava's `Single` offers. I'll map `n` to `io.reactivex.Single` and the annotations to `retrofit2.http`.

The fix is only a rename. Every path template and every parameter name string has to survive character for character: "numberValue", "idComment", "token", "withComments", "onlyReadableComments", "fromComment" and "numberOfComments". The server contract depends on them. Two details are easy to break. In `getOfflineData` the token is a path segment, not a query parameter, so it must become `@Path("token")`. In `getNumberComments` both paging values are path segments. Turning either into a query parameter would quietly change the URL. The rest of the calls still pass `token` as a query parameter.

I could just add comments explaining the short names. But the callers are moving to `Single`, `subscribeOn` and `observeOn` anyway, and the interface has to return the same type they consume. So using the real library types is the consistent choice. `NumberInfoRestDao` and `NumberInfoRepository` change their signatures from `n<…>` to `Single<…>` in step, and they swap the `j.b`/`j.a` null checks for their `Intrinsics` equivalents. The sync adapter gets the same kind of import cleanup. Anything else that subscribes to these results probably needs a look too, so that it imports `Single` instead of `n`.

A test should build the interface with a Retrofit instance against a mock server and record each request. It should check the method, the path and the query string. For example, `getOfflineData("x")` should hit `/offline/x/db.json` with no query. `getNumberComments` should put both integers in the path and the token in the query. The two POST calls should serialize their body objects. It should also check that each call emits a single value.